Saved mail drafts have no test coverage for two flows. If a draft is saved and a fresh order is then started and left without saving, the saved draft should still come back with its recipient. If a draft with a chosen courier is reopened, edited and saved again, it should keep that courier company. Both need regression tests so neither can break unnoticed.

The existing tests in SendMailTest cover picking recipients and couriers and reopening a draft, but they never mix a saved draft with a fresh order, and they never save the same draft twice. Both flows can lose data. A fresh order left through the back dialog's tv_finish choice could overwrite or clear the stored draft. A second save could write the form back without the company chosen the first time. No production code changes here, so I am only pinning the expected behaviour, using the same helpers as the other tests: openSingle, pickRecipient, pickCourier, waitText and host.waitForScreen with a 3000 ms wait.

The first test saves a draft for 李四 through img_back and submit. It then enters through rl_send_fresh, picks a recipient, leaves with tv_finish, and reopens through rl_send. It expects the text "李四   13922220002", which proves the plain draft survived. The second test picks a courier and first waits for "标准快递" so the pick has settled before saving. It reopens the draft, picks a recipient and saves again, then checks that tv_company still reads "中通快递". That probably depends on the first courier in the dialog staying 中通快递, so the test is tied to that fixture data.